Weekend highlighting in both calendar decorators depends on `CalendarDay` handing back a `LocalDate`. The calendar library the project now builds against does not offer that, and it counts months from 0. Weekends must still be detected for the right day, with no month shifted by one.

Right now `shouldDecorate` in `HighlightWeekendsLSDecorator` calls `day.getDate().getDayOfWeek()` and checks for `SATURDAY` or `SUNDAY`. The `CalendarDay` in use gives year, month and day separately, and its month starts at 0. So I build the date myself with `LocalDate.of(day.getYear(), day.getMonth() + 1, day.getDay())` and keep the weekend test as it is.

The +1 is where it can go wrong. Without it, January fails in `LocalDate.of`, a day past the end of the previous month fails too, and every other day lands in the previous month, which gives the wrong weekday. `HighlightWeekendsDecorator` needs the same one-line fix. `FilterRecordFragment` converts in both directions, so there a pair of private helpers is worth it. In the decorators I keep the conversion inline instead of sharing a helper across classes. `CalendarFragment` can build its `CalendarDay` straight from its `java.util.Calendar`. A test should check that a known Saturday and a known weekday in January and December are classified correctly.